An int attribute today has no notion of bounds. A node type cannot declare that, say, a rank must lie between 0 and 10. Reading a document gives no check either, so any integer from the input is stored on the node. Int attributes should be able to carry optional inclusive minimum and maximum values, as number properties already can, and reading a value outside them should fail with an out-of-range error. Parameters wrapping the attribute should then be able to report those bounds.

IntegerAttribute extends AttributeType directly, so it has no getMinValue, getMaxValue or isInRange. Its readFromStream just calls fard.readInt and hands the result to setIntValue without checking it. NumberProperty already has the bounds machinery: it returns null for no bound, and it refuses a number outside its bounds when reading. I could copy those accessors into IntegerAttribute, but rebasing it on NumberProperty keeps one definition of range. That needs a NumberProperty constructor taking (name, functionId, readOnly) with no default, which I'm adding there. I'll also declare IntegralAttribute and implement setNumber by narrowing through intValue, so generic numeric callers can set the value. The bounds stay null unless a subclass overrides them, so existing int attributes keep accepting every value. Range checking needs the value boxed as a Number. Passing the int straight to isInRange should autobox to Integer, but I should confirm how NumberProperty compares it.

On reading, the value goes to setIntValue only if isInRange accepts it. Otherwise I throw the serial package's ValueOutOfRangeException, written fully qualified because another ValueOutOfRangeException is already in scope, and I add it to the throws clause. Tests should read the example's rank at exactly 10 and see it accepted, then read 11 and -1 and see them rejected. Setting 11 directly should be caught only by checkInvariants, since setters don't enforce the bounds.